In the baseline panel's action handler, the flag recording the user's answer to the reset confirmation is named `warned`. It is true when the user declined, not when a warning was shown, so the name misleads readers. The flag should be renamed to say what it means, with no change in behavior.

Today `actionPerformed` sets the flag to true only when `BushSucksRunner.getInstance().isSucceeded()` holds and `AppError.confirmWarning` returns something other than `JOptionPane.OK_OPTION`. The reset (`resetRunState` and what follows) runs when the flag is false. So the flag really means "the user declined". The name `warned` suggests "a warning was shown", which makes `if (!warned)` read as "reset only if we did not warn", and that is wrong for the accepted case. The comment above the check already talks about "declined", so the code does not match its own comment.

I am renaming the local variable to `declined` at its declaration, its assignment and its use. I am not inverting it into something like `confirmed`, because that would mean flipping the default and the condition too, and that risks changing behavior. The rename is local to the method, so nothing else needs to change. Existing tests probably need no update. Any test of this path should still check that a declined confirmation skips the reset and that no prompt appears when the run has not succeeded.